The settings dialog listener no longer compiles. The `Strings` helper has moved packages, and the auth and activation stores now expose their reset methods under different names. Logging out from settings, or clearing activation, must keep working. The user should still end up back at the login screen.

Today `SettingsDialogClickListener` imports `Strings` from `textutils`. For action 0 it calls `AuthStore.INSTANCE.clearSession` when the user is logged in and `ActivationStore.INSTANCE.clearActivation` otherwise, then starts `LoginActivity`. The stores and the text helper appear to have been reorganised alongside the new Kotlin `SettingsActivity`, so these references are stale. I will point the import at `text.Strings` and call `clear(activity)` on both stores. The `isLoggedIn` branch and the intent to `LoginActivity` stay as they are. I am not adding compatibility aliases in the stores, because renaming at the call sites keeps one name per operation.

Sibling listeners need the same kind of fix. `SettingsCheckedListener` is already moving to `app.theme.ThemeManager` and `UsageStorage.instance`, so I should still check the remaining files for the old names. The Robolectric `SettingsActivityTest` should confirm two things. Confirming the account row's (row 4's) dialog while logged in should leave `AuthStore` logged out and open `LoginActivity`. Doing the same while not logged in should clear the stored activation.